The sign-in callback interface declares onResolveAccount with the wrong parcelable type for the account-resolution result. Transaction 9 must be typed and unmarshalled as the correct signin.internal class, so resolved-account responses come through with matching types and declarations across the callback code.

Today SignInCallbacks declares onResolveAccount taking zai. SignInCallbacksStub reads transaction code 9 with zai.CREATOR, and StubSignInCallbacks overrides the same signature. The interface and its implementations agree with each other, but they are probably tied to the wrong type for the account-resolution response, which should be zag. That means the parcel for code 9 is unmarshalled with the wrong CREATOR. The fix is to change the parameter type in the interface and switch the import. Changing only the stub's read call would not work, because the argument would no longer match the declared method.

The interface alone is not enough. The stub's case 9 must use zag.CREATOR, and StubSignInCallbacks must update its final override. That class is also becoming abstract. The zak and zaa imports stay as they are for onAccessChecked and onConnectionResolved. Other implementers of SignInCallbacks, and anything that still uses zai, still need a look. A test should dispatch code 9 with a zag parcel and check that onResolveAccount receives an equivalent object.